The province/city/district picker is being switched to the china-area-data dataset. In that data, city names such as "市辖区" appear under several provinces. The picker is keyed by bare city name, so colliding names can resolve to another province's districts and codes. After a province change, the city and district must follow that province. For example, picking 天津市 must yield 天津市/市辖区/和平区 with district code 120101. The saved address must read "北京市市辖区海淀区" for Beijing/Haidian. The Business and Shop job tests need to check this.

Today ProvinceActivity fills mDistrictDatasMap and mCitisCodeDatasMap keyed by city name alone. It fills mDistrictCodeDatasMap keyed by city+district. SelectSSQPopupWindow looks these up with mCurrentCityName. That worked with the old XML, where Beijing's city was "北京市". With china-area-data, municipalities use "市辖区" as their city, so Beijing's and Tianjin's cities share a key. The later put probably wins, so after choosing 天津市 the district wheel could list another province's districts, with the wrong code. The fix I'm going with is to prefix every city-level and district-level key with the province name, in both the loader and the popup's lookups. I'm not keying by code because the popup already carries names everywhere, and the province name is unique within "86". I'll probably also want a look at any other consumer of these maps.

On the test side, BusinessJobsTest currently sets the province wheel to index 1 and expects "北京市北京市海淀区". That matched the old data order, but under the new data index 1 is Tianjin. I'll make it assert the cascade directly. Setting index 1 must give 天津市/市辖区/和平区 and district code 120101. That proves the city and district reset to the first entries under the new province, and that the code lookup uses the composite key. Then I go back to index 0 and pick district 5, expecting 北京市市辖区海淀区. That text must also appear on the tab's txt_xxdz after returning.

ShopJobsTest has the same index-1 assumption. It needs province index 0 and the new expected string. An edge case is a province with no cities or districts. The existing null checks fall back to empty strings and still apply with the composite key.